The ChoiceGroupOps interface and its ChoiceGroup implementation expose methods with stray numeric suffixes, such as append2, setFont2, getImage4 and deleteAll2. These do not match the standard MIDP ChoiceGroup API, so ported code calling append, getSelectedIndex and similar methods fails to compile. The methods should carry the standard names with their signatures and behaviour unchanged.

Right now ChoiceGroupOps declares most of its methods with a trailing 2 (append2, setFont2, insert2, getSelectedFlags2, set2, setSelectedFlags2, isSelected2, setFitPolicy2, getFont2, deleteAll2, getSelectedIndex2, getFitPolicy2, setSelectedIndex2), plus getImage4. delete, getString and size already have plain names. The ChoiceGroup bodies only log "Not Implemented!", and those messages already give the plain names, such as "public append(...)". So the suffixes are just naming noise. Callers that expect the MIDP names cannot reach these methods. The suffixes may have been dodging clashes with methods in Item or elsewhere in the hierarchy, so I still need to check that plain names like getImage, getFont and setFont do not collide with an inherited method that has the same parameters and a different return type. I am not sure why getImage got a 4.

I will rename the interface methods straight away. I will not add plain-named forwarders next to the suffixed ones, because that keeps a doubled, confusing API. The @Override methods in ChoiceGroup have to be renamed in the same step or the build breaks. Any other callers or implementers of the suffixed names probably need the same rename, and I should search for them. A test should compile a call to each standard name through a ChoiceGroupOps reference and confirm that no suffixed name is left.